The job test classes each carry their own copies of the same setup: typing an address and password into the login screen, starting Main from the resulting intent, opening a page from the bottom bar, reading a label's text, building scale broadcasts by hand, and destroying Main after each test. The copies have already drifted. One class also clears FileProvider's cache and checks that an intent names the expected screen, while the sync tests do neither. The sync tests should rely on the shared test support for these steps, so every class starts and tears down Main the same way.

Today the sync test class does everything itself. Its `closeMain` destroys the one `main` controller if it is set and idles. `login` builds a `LoginActivity`, types into `et_login_address` and `et_login_password`, clicks `btn_login_register`, and builds `MainActivity` from the next started intent. `weigh` puts together a broadcast packet by hand, with a type byte of 1, one byte of padding, the weighing from `AppTestSupport.weighing` and an impedance of 500, and it does this once unstable and once stable. `me` clicks `nav_my` and looks up `MyFragment` by its class-string tag. Labels are read by casting to `TextView`, and the account screen is started directly with `Robolectric.buildActivity`.

The account job tests already have their own `submit` and `open` helpers, a list of Main controllers, and teardown code that also clears FileProvider's `sCache`. The device tests repeat the single-`main` teardown. The three copies disagree. Only one class checks that an intent really names the activity it is about to build. Only the class that keeps a list destroys every Main it started. The sync tests hold a single field, so any earlier Main that was replaced would never be destroyed and would leave Home's static scan state behind. I am moving these steps into `AppTestSupport`: `submit`, `open`, `startMain` (which records each controller), `text`, and a `close` that tears everything down. This class then calls those helpers.

I am choosing a shared static registry of Mains over keeping a per-class field. A field only covers the last Main and depends on every test remembering to assign it. `startMain` records each controller in one list, and `close()` destroys all of them, so teardown does not depend on how many screens a test opened. The sync test that simulates a second phone currently calls `main.destroy()` in the middle of the test. That becomes `AppTestSupport.close()`, which means `close` has to cope with running twice, once mid-test and once in `@After`. It should probably empty the list after destroying each controller, and whatever else it resets should be harmless to repeat.

`open` and `startMain` assert that the intent's component is the expected class. For the logout flow this is a real gain. The test currently builds `AccountSecurityActivity` from whatever intent was started next, and after the change it fails if the Me screen starts something else. The intents this class passes, the login result and an explicit `MainActivity` intent carrying `REQUEST_CODE`, name Main, so they pass the check.

Some of the other helpers need a look before I rely on them. `broadcast(scale, weight, stable)` has to produce the same advertisement the local `weigh` builds now, or the existing weight assertions move. `page(activity, R.id.nav_my, MyFragment.class)` has to click the tab and return the fragment's view, as `me` does today. The shorter `user(email, name, 1)` probably derives the id `userTom1` and fills in a birthday. The tests still query `dao.getCurveDataList("userTom1", …)`, so that id has to match exactly. Ann keeps the longer form because her id `userAnn2` and birthday are spelled out.

Afterwards the existing sync tests should pass unchanged. The Google Fit, Fitbit and expired-token tests should pin down the same weights, the same sync flags and the same token revocation. I should also confirm that no Main survives into the next test. That is the failure the static scan state would expose, so running the classes together in one process is the useful check. Once the now-unused imports of `EditText`, `TextView` and `Robolectric` are dropped, this class no longer builds activities itself.